Trap still refers to helper names that have been renamed across the codebase. The random, distance, angle and absolute-value helpers now live under a different class name. The level map dimensions also live under a new class name. The canvas tick counter is renamed too. Other classes such as LevelMap, BusPassing and CityScene already use the new names, so Trap no longer lines up with them and probably will not compile. Trap needs to follow the new names, and the wandering, waypoint and bounds behaviour must stay exactly as it is.

Trap is a Tile that wanders near its owner. The constructor places the target at a random spot within an 80 by 40 box around the owner. followWaypoints either takes the next queued waypoint or nudges target.x by a random step, and it zeroes the step if that would carry it 35 or more from the player. It then clamps the target to the map edges using mapWidth and mapHeight times 24. update bumps level on a cadence driven by the canvas frame counter and queues waypoints when the owner has moved more than 40 away. It also rolls random animation states and walks along an angle using fixed-point cos and sin shifted by 10. Every one of those steps goes through helpers named RandomSource, GameMap and GameCanvas.frameCount.

Those names have been retired elsewhere. LevelMap itself now calls MathUtil.randomBelow and MathUtil.absValue. BusPassing reads GameCanvas.idleTicks where it used to read frameCount, and it uses MathUtil.absValue. The map class is now LevelMap. So Trap is a straggler: its references point at names that no longer line up with the rest of the project, and it probably fails to build.

My approach is a pure rename. Every RandomSource call (randomBelow, absValue, distance, randomPick, cos, sin, normalizeAngle) becomes MathUtil with the same arguments. GameMap.mapWidth and mapHeight become LevelMap.mapWidth and mapHeight. Both reads of GameCanvas.frameCount in update become GameCanvas.idleTicks. I could instead wrap the old names with forwarding shims, but the other classes have already moved to the new names. Keeping two names for the same helpers would just invite drift, so I follow the convention the rest of the code now uses. I still need to confirm that MathUtil exposes all seven of these methods with matching signatures, especially randomPick, cos, sin and normalizeAngle, which the other files don't exercise. I also need to confirm that mapWidth and mapHeight are static on LevelMap.

The arithmetic must not move at all. The clamps keep their exact constants: 5, mapWidth*24 - 5, mapHeight*24 - 24 as the test and mapHeight*24 - 30 as the reset. The 35 and 40 distance thresholds stay. The modulo 3 - speedLevel cadence stays, as do the >> 10 fixed-point shifts. One thing I'm keeping an eye on: randomBelow(speedLevel) in startWalk and the modulo by 3 - speedLevel both depend on speedLevel's range. I'm not touching that, but the renamed randomBelow should treat a zero bound the same way the old helper did.

Beyond this file, any remaining users of the old names (RandomSource, GameMap, frameCount) across the project need the same treatment. Those are probably other actors and screens. A project-wide search for those identifiers should come back empty afterwards. I also have to make sure idleTicks really is the same counter frameCount was, advancing once per frame, or the level cadence and animation timing in Trap would shift.

For testing, the build compiling is the first check. Behaviourally, I'd pin down three things. With a seeded random source, a Trap's target stays inside the owner box at construction and respects the same map-edge clamps. A waypoint is queued only once the owner moves beyond 40 units. level increments on the same ticks as before for each speedLevel.